The saved search section view model wraps a single listing in a list by calling out to a shared collection helper before passing it to the add-to-collection screen. That helper is being retired, so this screen should build the one-item list on its own without it.

When the user adds a listing to a collection, SavedSearchSectionViewModel builds an Intent for AddToCollectionActivity. It puts the listing under the "list_of_listings" extra, and it wraps it with CollectionUtils.toList(listing). That is the only reason this file imports CollectionUtils. Other files are changing too, probably to drop that helper, so this caller has to stop depending on it.

Kotlin's arrayListOf(listing) does the same job in place. It also returns a concrete ArrayList, and the Intent extra most likely needs that to pass a list through putExtra. A plain listOf would probably not satisfy the overload. I still need to check that the element type stays something the receiving activity reads back, Parcelable or Serializable, because I can't see what CollectionUtils.toList returned. Once the call is gone, the import goes too. A test should confirm the Intent carries a one-element list holding exactly that listing under "list_of_listings". The is_client extra should behave as before.